In the mirror-file export helper, the local that holds the file extension (for example ".plt") is named `path`. That misleads anyone reading how the export path is built. It should be named for what it holds, and the output file name must stay exactly the same.

The method takes the file name from file_path. It then takes a substring from the last '.' to the end and stores it in a local called `path`. It joins the app's external files dir, "lensun", the name, "3" and that suffix into export_path, hands export_path to pltHandle.OutputNowPLTData, and returns it. The suffix keeps its dot, so `path` really holds an extension. A reader could easily take it for a directory. I rename it to `extension` at its declaration and at its one use in the concatenation. Nothing else in the method changes. The missing-dot case still throws, and getExternalFilesDir can still return null, as the nearby comments already say. Those are separate problems, and a rename should not quietly change behaviour.

The rename matches a similar cleanup in DialogPop, where setConfirmText's parameter `confirmColor` becomes `confirmText`. The variable is local, so no callers need updating. A test only has to pin down the output: for an input like "/x/cut.plt" the returned path should still end in "lensun", then "cut3.plt", under the external files dir, just as before.